The feed templates still load cover images through FeedImageLoader, a separate helper. Image loading and its holder type should live with the feed template implementation, so that all views share one path. The carousel view has to follow so that it keeps compiling and working.

FeedCarouselImgView builds one page per carousel image. For each page with a non-empty url, it creates a FeedImageLoader.FeedImageHolder, points its imageView at the page view, and calls FeedImageLoader.loadCoverImage with nightMode fixed to true. Pages with an empty url still get added and still get a CarouselItemClickListener, but no image is loaded. The holder type and the static loader are moving to FeedTemplateImpl, and FeedBigImgView makes the same switch. So this view has to reference FeedTemplateImpl.FeedImageHolder and FeedTemplateImpl.loadCoverImage. I am not adding a wrapper or alias to keep the old class, because the other views switch directly.

The arguments and the empty-url guard stay as they are. That includes the hardcoded true for nightMode, which the existing comment calls out. I should still check that FeedTemplateImpl.loadCoverImage keeps the same parameter order and the same handling for the holder and model. Other views, such as TabVideoLabelView, also rename data fields like bar and liked. The carousel code reads images.images.get(i).cmd, so I need to confirm that field is unchanged. A test should check three things: a carousel with mixed empty and non-empty urls yields one page per entry, only the non-empty ones trigger a load, and every page keeps its click listener.